Live YouTube classes on the treadmill and bike screens earn coins at the default kilometres per coin even when the user's health-coin policy sets its own running or cycling weightage, so members see the wrong coin counts. The video also fails to start because the screen looks for its link in a place callers no longer fill; the link comes with the session. Pressing back shows a second exit prompt on top of the one the machine screens already show. The leaderboard rows need a tap handler that deliberately does nothing. Coins should follow the policy, the video should play, and exit should be confirmed once.

Today the activity shows the coin total from totalCoinsLocal and converts distance with activityValueTread and activityValueSpin. Those fields are only ever set to the default described as kilometres per coin when the policy gives no other value. Nothing here asks the server what the assigned policy says, so a user whose policy weights running or cycling differently is still credited at the default rate. I want to fetch the coin weightage in onCreate, but only when LbUtils.isHealthCoinPolicyAssigned(user) is true, so users without a policy make no extra call and keep the default.

To do that, the activity becomes an APICallHandler of CoinsWeightageRes and starts an APICallManager with APIType.API_COINS_WEIGHTAGE. In onSuccess I go through response.result and take activityValue for activityType 2 (running, for the treadmills) into activityValueTread, and for activityType 3 (cycling, for the bikes) into activityValueSpin. Any other type is ignored. A null response or null result returns early and leaves the defaults in place. onFailure only logs the error code through LoggerReport, because a missing weightage should never stop a class. One edge case remains: distance that is counted before the response arrives uses the default rate. That is acceptable, since the call starts at screen creation. Whether a zero or negative activityValue from the server needs a guard is worth checking against the coin calculation.

The video link is read from the intent extra "broadcast_url" both in onCreate and in onInitializationSuccess. The session model already travels in the intent under "model", and callers probably put the link only there. So I read session.url in both places. In onCreate, session can be null when there is no "model" extra, so the URL falls back to null there and the existing TextUtils.isEmpty check skips creating the player fragment. onInitializationSuccess only runs after that fragment exists, so session is non-null by then. I still want to confirm that every subclass passes the session.

The back handling shows DialogUtils.showAlert with the exit-from-live-session message, and the machine screens already confirm before they reach this method. That gives the user two prompts. I am removing the dialog, together with the leave helper it used. onBackPressed now passes through only when isVideoEnded or isFeedBackCalled is set, and otherwise does nothing. This means the subclasses' confirmation flows must put the screen into one of those states, or finish it themselves, before they delegate here. I need to review each subclass so that a confirmed exit still closes the screen. Dropping the dialog also removes the only use of IDialogCallback in this class, so that import goes.

The activity also implements LbCallback with an empty rowViewClick. On a machine class the leaderboard rows are display only, and the adapter probably needs a callback to be built. An empty implementation is simpler than a null check inside AdapterLbUsers.

Tests should cover the following. A weightage response with types 2 and 3 updates the tread and spin values, and other types are ignored. A null response or null result keeps the defaults. A failure leaves the defaults and only logs. No weightage call is made when no policy is assigned. The video cues from session.url, and a missing session never builds the player. Back before the end or before feedback does not close the screen, and back after either one does.